The demo window can end up stuck and ignoring all input. This happens when a user's checkbox is ticked and loading that user fails, because the busy state is never cleared. Recognition also behaves erratically when flags such as the busy or request flags are flipped from the GUI while the recognition loop is running. On top of that, a failed command shows only "Exception occured" with no detail. The demo should recover cleanly from a failed user load. Flag changes made in the GUI should take effect reliably in the background loop. Error boxes should say what went wrong.

Today the checkbox handler declares `oldb` inside the try block, sets `busy = true`, and calls `load_user(user)`. `busy` is put back only on the success path. If `load_user` throws, the catch prints "user not found" and unticks the box, but `busy` stays true. Since `busy` means "disable any action", the app is then effectively frozen. I'll move `oldb` above the try so the catch can restore it. I'm not using a finally block because the catch already exists and the two paths are simple. I also want this order there: restore first, then `cb.setState(false)`. That matters because unticking may trigger the same handler again.

The static flags `busy`, `newUserRequest`, `newWordRequest`, `singleWord`, `recogAgain`, `showWave` and `showResult` are written by Swing handlers and probably polled by a separate recognition thread. Without `volatile` that thread may never see the update. Making them volatile is enough, because each is a single independent write and read, with no compound updates that would need locking. `old_busy` is left as it is. For the generic catch in the command handler, I'll append the exception to the InfoBox text. A test should pin down that a failed user load leaves `busy` at its previous value.